In SYLayerAd, the field that records whether a layer is a "box" layer or a "game" layer is named `str`, which says nothing about its purpose. It should get a name that makes its role obvious to anyone reading or extending ad-layer code, with no change in behaviour.

SYLayerAd keeps a String `str` that defaults to "game". The constructor overwrites it with "box" when `isBoxLayer` is true. The trailing comment ("box game") and the constructor comment are the only hints of what the value means. The generic name makes every use site harder to read. The same cleanup is happening elsewhere, where a misnamed `process` percentage is becoming `progress`. I'm renaming the field to `layerType` and keeping the default, the ternary in the constructor and the comments as they are, so the stored values stay identical.

I could turn this into a boolean or an enum. I'm holding off, because other code probably reads the string value, perhaps when configuring the AdViewLayout. Changing the type would widen the change beyond a rename. The field is package-private, so subclasses and classes in the same package may refer to `str` directly. I still need to search the project for those references and update them too. No new test is needed. Compiling confirms nothing still points at the old name, and any existing checks that box layers get "box" and others get "game" should still pass.